When the SOAP server refuses the connection, executePost reports it the same way as a call that got no HTTP status. Callers need a refused connection treated like a socket timeout, so they can handle "server unreachable" cases consistently instead of lumping them in with other failures.

Right now executePost catches SocketTimeoutException by itself. It sets responseCode to -2, stores the exception message in errorMessage, and logs a monitoring entry. A java.net.ConnectException, which is what a refused connection throws, does not match that catch. It probably falls into a broader handler that leaves the code at -1, the "no status received" value. So callers cannot tell a refused connection apart from other failures. Callers that map negative codes into a result, probably the new SmartPinResult with its httpCode field, would then report the wrong thing.

The smallest fix is to widen the existing catch into a multi-catch with ConnectException. It then shares the same -2 assignment, the same message capture and the same logging. I'm not adding a separate code, because callers already branch on -2 for "unreachable". The log text still says "Timeout Socket Exception", which is slightly misleading, but I'm leaving it as it is. I'll update the Javadoc and the inline comment to say -2 also covers a refused connection.

Callers that look for -2 still need a check. A test should point at a closed port and assert that getResponseCode() is -2, the result is null, and getErrorMessage() is not null.